When the host app sets full-screen mode on the platform, the pay SDK never learns about it. The value is stored as a debug flag instead, so payment screens can't match the app's full-screen setting. The pay SDK should record and expose the full-screen preference, the same way the account side already does.

Right now PaySdk keeps a private debugEnabled field with setDebugEnabled and isDebugEnabled. EvdavanPlatform.setFullScreen forwards its argument to AccountManager.setFullScreen and also to PaySdk.setDebugEnabled. So the full-screen choice ends up in a field named for debugging. Anything in the pay flow that needs to decide on full-screen has no accessor with that meaning, and any code that reads isDebugEnabled is really reading the full-screen state. I'll rename the field to fullScreen and the accessors to setFullScreen and isFullScreen. That mirrors AccountManager and states the intent plainly. I'm choosing this over adding a second field beside debugEnabled, which would keep a misleading flag around.

Every caller of setDebugEnabled and isDebugEnabled has to be updated. The platform's setFullScreen is one of them, and probably some pay UI code reads the flag too, so I need to check each use. If any caller actually relied on it as a debug switch, that needs a separate look. A test should check that calling the platform's setFullScreen with true or false makes PaySdk.getInstance().isFullScreen() return the same value, and that the default is false.